The background container load in the worker's split-out work body does not build. It refers to worker state under names and types the worker does not have, it reaches fields the worker keeps private, and it assigns a possibly-missing database result straight into the container-info field, which cannot hold null. The goal is for the body to run against the worker's real state and keep its intended behaviour. It should download the container info only when the app holds none, read the info and the Janus app data back from the database, and post the "no internet for event" message and finish when the info is still missing.

The work body is an extension on ContainerWorkService, but it still uses names the worker does not define: contentBitmapLoader, startId, customLogoId and janusData. It also builds its image objects from DisplayOptionsHolder and ImageLoaderProvider. The worker holds imageOptions as an ImageCache, imageDownloader as an ImageLoaderHelper, janusEventId, and janusAppData. So I switch the imports to app.cache.ImageCache and app.imageloader.ImageLoaderFactory. I create the image loader with ImageLoaderFactory.create(0) and use the worker's own names throughout. The URL and both database filters keep passing the same "containerEventIdExtra" value, now read through janusEventId.

The harder part is containerInfo. In the worker it is a non-null lateinit ContainerInfo. The body currently asks whether it is null before downloading, and it assigns DatabaseHelper(applicationContext, 8).i(dbfc) as ContainerInfo? to it directly. Neither works with a non-null lateinit property. One option is to make the field nullable. But loadContainer and postLoadResult read containerInfo.json and related data directly, so that would spread null checks through the worker. I would rather keep the field non-null. The "already loaded" test goes against the application-level EventScribeApplication.containerInfo, which is what that check means anyway. doWork already seeds the field from EventScribeApplication.getContainerInfo(), but I still need to confirm that the property-style access resolves. The database result goes into a local, loadedInfo. It is null-checked and only assigned to containerInfo once it is known to be present.

One edge case comes from this. On the early return, the one that posts the LabelHolder with R.string.janus_no_internet_for_event, containerInfo is only assigned if doWork's seeding set it. Code after that return must not rely on it, and I should check that nothing downstream does. The message text falls back to janusEventId when janusAppData is null, as it did before. The janusEventId!! is justified by the earlier null-id return noted in the comment.

For the extension to reach the worker at all, those fields, startTime, loadContainer and postLoadResult have to move from private to internal in the worker class. appList can stay private. While I am there, the putParam chains in the worker become apply blocks, which suggests putParam's return value should not be chained. e.message also gets toString() for concatPair. A test should pin down three cases. With no container info in the database, the body posts the label built from the Janus event name, or from the id when there is no Janus data, and returns success. With info present, containerInfo ends up holding the loaded record. And the download is attempted only when the application holds no container info.